In the third-party login path of the sex-choosing screen, the nickname gets a defensive reset right before the login call that appears to do nothing useful. Along with similar leftovers elsewhere, it should go so the code reads cleanly, with login behaviour unchanged.

Before calling `service.thirdLogin`, the code checks `StringUtil.isEmpty(nickname)` and, if true, assigns `nickname = ""`. For an empty string that reassignment is a no-op. It only matters if `nickname` can be null at that point. I still need to confirm how `StringUtil.isEmpty` treats null, where `nickname` is set on this screen, and whether `thirdLogin` turns a null nickname into a different request than an empty one. If it never reaches here as null, or null is handled downstream, the block is dead weight and I drop it. I leave the neighbouring `getId()` normalization alone because it writes back into the upload data, not a local.

This belongs with the other tidy-ups going in at the same time: a duplicated `getphotoheader` assignment, and unused width and measurement code in `RedPacketLayout`. A useful test runs a third-party login with a blank nickname and checks that the nickname parameter sent is the same before and after.